In friendly games, the vote that closes a round is sometimes missing from that round's result. When the last player votes, the round can end before that vote has been counted. The summary and points then show one vote too few, and the "Tüm oyları sen aldın!" message can fail to appear for a player who really got every vote.

When a player does get all the votes, their daily-competition vote progress also appears to be reported a second time.

Every vote, including the last one, should count toward the round it was cast in, and daily competitions should get one vote report per round.

Each of the five vote handlers (PLAYER1_VOTE through PLAYER5_VOTE) shows the toast, then calls checkIfAllVoted, then calculatePoints for the chosen player. If checkIfAllVoted sees that everyone has voted, it probably closes the round and builds the vote summary from myScoreForLastRound and the other tallies. At that moment the vote just cast has not been added, because calculatePoints only runs afterwards. So the deciding vote is either dropped from the summary or counted after the round has moved on. The fix is to call calculatePoints first and checkIfAllVoted second in all five handlers. I'm keeping the order fixed in each handler rather than having checkIfAllVoted recount votes itself. The points logic already lives in calculatePoints, and the all-voted check only needs to see finished numbers.

The summary code compares myScoreForLastRound with total_player_count - 1. When they are equal, it sets the "all votes" text and also sends "VOTE " plus the score to dailyCompetitionsUtils.receiveActionData. The branch just above it also calls into a try/catch. I need to confirm that it already reports this round's votes to the daily competition. If it does, the all-votes case reports the same round twice and inflates competition progress. I'll remove the report from the all-votes branch and keep only the infoText assignment there. I'm not moving the call elsewhere, because that earlier report should already cover every case with votes.

Edge cases. With the new order, a player who gets exactly total_player_count - 1 votes, with the deciding one cast last, should now see the all-votes message. In a round where the last vote goes to someone else, the summary should match the per-player tallies. The mediaPlayer2 sound after each vote stays as it is. I should check that checkIfAllVoted has no side effect that calculatePoints relied on running first, such as resetting the round's vote state. If it did, the old order would have been deliberate, so I'll read it before reordering.

A test should drive a friendly round where every player votes and one player receives all the votes, with the last vote going to that player. It should assert that the vote info text reads "Tüm oyları sen aldın!" and that the displayed score includes the final vote. It should also check that the daily competition records a single vote action for that round, not two.